EventDetailsFragment no longer compiles because the listener it passes to MeaDialogHelper.createDialog for the multiple-test-drive geofencing warning uses an interface and callback names that the dialog helper no longer accepts. It needs to build again, and the dialog must keep working: confirming clears the current route and opens the geofencing tasks screen, and cancelling does nothing.

When a user tries to start a test drive while another route is active, the fragment builds a dialog with the GEOFENCING_LBL_MULTIPLE_TEST_DRIVE_ERROR message and passes an anonymous MeaDialogHelper.MeaDialogListener to createDialog. It overrides onPositiveButton and onNegativeButton. The helper's callback contract has probably been renamed to DialogCallback, with onPositiveButtonClicked and onNegativeButtonClicked, and this call site was not updated with it. I still need to confirm that contract against MeaDialogHelper itself.

The fix is to switch this anonymous class to the new interface and method names and keep the bodies as they are. The positive handler still resets mGlobalPreferences to a new CurrentRouteModel and switches to GeofencingTasksFragment for currentRoute.getRouteId(). The negative handler stays empty. Only the naming changes, not the behaviour. I should search the project for any other remaining MeaDialogListener users. A test should check that the positive button clears the route and navigates, and that the negative button leaves state unchanged.